When a photo that already has a drawn overlay is opened again in the image editor, drawn on and saved, the saved overlay has to keep the photo's exact pixel dimensions. If it ends up at some other size, such as the on-screen view size or a rescaled copy of the earlier overlay, it no longer lines up with the photo. Every later edit would then drift further. The room images test suite needs a case that covers this reopen-and-save path and fails whenever the saved overlay's size differs from the photo's.

The existing tests in ImagesTest take a photo through Host.camera with a solid-colour JPEG from Host.jpeg, wait for it with waitForImages, and check what the list displays. None of them edits an image twice. The first save of an overlay is the easy case, because the editor probably builds a fresh canvas from the photo. The second save is riskier. There the editor loads the existing overlay into the PaintImageView, and that bitmap may have been decoded or scaled to fit the view. Saving whatever bitmap the view holds could then write the wrong dimensions. I want a test that runs through that path on purpose.

The test takes one photo in the room, then repeats the same steps twice. It opens the tile's imageView, finds the "Dialog" fragment, and waits until paint.bitmap is non-null so the stroke lands on a loaded canvas. It picks nav_brush from the nav_view menu and sends a DOWN, MOVE, UP sequence to the PaintImageView. The x coordinates shift with the pass index so the two strokes differ. It then presses saveImage and waits for the dialog to close.

For the assertion, a pixel check would be fragile, so I compare sizes. I decode the file at the image's OVERLAY_URL with inJustDecodeBounds set and compare outWidth and outHeight to 64 by 48. That is the size I expect from the Host.jpeg photo; I should confirm it in Host and note it in a comment. For this I need imports of BitmapFactory and PaintImageView. I also need the overlay URL to be non-null after the second save, because the double-bang will fail loudly if it is missing, which is acceptable.